The property-object entry points in the dynamic-forms procedures name their IPropertiesObject parameter inconsistently. Some use ipo, others aP2 or aP3. Some name their output array aP1s where siblings use aP1. The field-list procedure also carries a redundant cast on each element it reads from the typed collection. We want one consistent naming across these procedures so the wrappers read alike and are easier to review and maintain. Behaviour stays exactly as it is.

The execute(IPropertiesObject) overload in the fields-from-session procedure calls its parameter ipo. It reads SessionId, narrows it to short, fills a typed GXBaseCollection of SdtNMDynamicField, and turns each element into an NMDynamicField entity before setting DynamicFields. Sibling procedures use ipo, aP2 or aP3 for the same role, and aP1s for the output holder. Nothing is broken, but the mix makes the wrappers harder to compare. I'll rename the parameter to props everywhere, since it describes what the object is, and use aP1 for the output array to match the procedures that already use it. I'm not changing the parameter types or the narrowing casts, including the short wrap that the comment describes. Those belong to a separate discussion.

In this file I'm also dropping the explicit cast on aP1[0].elementAt(gx_i). The collection is declared with SdtNMDynamicField as its type argument. If elementAt returns the element type, the cast is noise, but I need to confirm that return type before relying on it. Every reference to the old name inside each method has to move with it; a missed one is a compile error, not a silent change. Other procedures with the same pattern probably need the same pass. A test should check that the SessionId, ElementRealValue and Date inputs still map to the same output properties with the same trimmed values.